The new-game dialog binding still depends on project-local helper classes, a binding-adapter helper and a drawable-lookup helper, which we are dropping in favour of the standard androidx data binding and AppCompat APIs. Until it stops using them the module cannot move off those helpers. The binding also has to fully satisfy the `ViewDataBinding` contract so it compiles as a concrete class. The dialog must look and behave the same as today: the cancel button keeps its close background, both check boxes show and report their checked state, and the confirm and cancel clicks still reach their handlers.

Today `NewGameBinding` imports `adapters.BindingAdapters` and `resources.ContextCompatHelper`. In `executeBindings` it builds the cancel button's background with `ContextCompatHelper.getDrawable(..., R.drawable.bg_btn_close_game)`. On the 0x10 pass it calls `BindingAdapters.setListeners` for both check boxes. Under the 0x19 and 0x1a masks it calls `BindingAdapters.setChecked`. Those helpers are what we want gone. The sibling bindings for the game board, history detail and document upload are being moved the same way, so this one should follow the same pattern and not get its own wrapper.

The androidx counterparts map one to one. `AppCompatResources.getDrawable` takes the same context and resource id, and as I understand it also handles vector drawables on older platforms. `CompoundButtonBindingAdapter.setListeners(view, listener, null)` and `setChecked(view, value)` take the same arguments the local helper did. I'll call them fully qualified, as the other bindings do, so no new imports are needed and the two stale ones can be deleted. One thing still needs a look: `onCheckedFirst` and `onCheckedSecond` have to be usable as the listener type the androidx adapter expects. I'll confirm that against the `CheckedChangeListener` callback. The masks and the order of operations stay exactly as they are. Listeners are still attached on the 0x10 pass before `setChecked` runs in the same pass, so a checked write that changes a box can still reach the listener. That matches today's order.

The class also needs a `setVariable(int, Object)` override to be concrete. The minimal version ignores the value and returns true for every id. I'm noting that as something to revisit, because a caller that relies on false for unknown ids would be misled. A test should inflate the dialog and check three things: the cancel button's background comes from `bg_btn_close_game`, each check box reflects its LiveData value after a change, and toggling a box or tapping confirm and cancel still invokes the expected callbacks.